The sticker bitmap target in the editor is built on an in-house image target base class rather than on the image library that is actually used to load stickers. It should be a proper Glide target. Loaded sticker bitmaps must still reach the editor callback, and clearing a load must still be ignored.

Today StickerBitmapTarget extends ImageTarget and calls super(0). Its onReady receives an untyped Object, casts it to Bitmap, and passes it to the EditorImageCallback. onCleared does nothing. Nearby code already uses Glide directly (RequestListener, into, clear), so a sticker load done through Glide needs a real Glide target. The natural fit is CustomTarget<Bitmap>, which takes no size argument in its no-arg constructor. It gives a typed onResourceReady(Bitmap, Transition), so the cast goes away, and an onLoadCleared(Drawable) that I keep empty, as the class comment promises.

With no size passed, CustomTarget probably asks for the original size, and I need to confirm that is acceptable for stickers. The callers that create this target and pass it to the loader still need a look, so that they hand it to a Glide request that loads a bitmap. A test should check that a ready bitmap reaches the callback unchanged and that clearing never calls it.